Several dialog and subscriber classes hold fields and locals with numbered names like message2, title3, hint2 and response1. The numbers carry no meaning and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In TipDialog2 the field that stores the text passed to setMessage is named message2. getMessage checks it with StringUtils.isEmpty. If it has text, the method formats it into R.string.TipDialog_PersonInfo. If not, it falls back to R.string.TipDialog_Message. The suffix says nothing, and it breaks the match between the field and the setter parameter. I want the field called message so setMessage reads as a plain this.message = message assignment. Sibling classes such as ConfirmDialog, TextInputDialog, PromptDialog and RewardDialog2 get the same cleanup, so the naming is consistent everywhere.

This is a pure rename, so the logic stays exactly as it is. The field is private, so only this class refers to it. One thing still needs a look: whether TwoButtonDialog declares a field named message that the new name would shadow. The other fields, value and listener, keep their names. A test should confirm that getMessage still returns the formatted string when setMessage got a non-empty message, and the default string when it got an empty one.